The shopping cart screen is stuck on the old service callback and task types and on old names in the cart database helper and cart item model. The service and persistence layers have been renamed across the app, and other screens already use the new names, so this screen no longer fits. It should compile again and still load, filter, show and total the cart as before. Separately, tapping checkout goes straight ahead today. Users should first see a prompt, "确定结算选中的商品吗？", and checkout should only continue once they confirm, so nobody settles a cart by accident.

Right now the activity implements DataCallback and queues a DataTask with request code 150 to refresh the cart from the server. It reads the cart through cartManager.getShopCartIds() and cartManager.loadShopCart(). It also calls isVisible() on CartItem, both when rendering rows and when loadLocalCart prunes entries, and getImageUrl() when rendering rows. Those names belong to the old layer. The neighbouring activities now implement ServiceCallback and queue ApiRequest objects. So the fix here is mostly to move this class onto the same contract and leave its behaviour alone.

The service change is mechanical. I swap the imports, change the implemented interface to ServiceCallback, and build the request as new ApiRequest(150, params), keeping the same "dishUrl" parameter and the same registerActivity call before it. On the data side, loadLocalCart reads from cartManager.getCartItems() and loadCartFromServer reads its list from cartManager.getCartUpdateTimes(). That list feeds the dishUrl string. I still need to check that its elements have the form the URL-building loop expects, because the old call was named for ids. On the model, the visibility filter becomes isOnline() and the image path becomes getPicSdcardPath(). That name suggests it already points at the local SD card copy, which fits how displayLocalImage and the item tag use it.

I considered rewriting the render and prune loops to take advantage of typing. I'll type cartItems as List<CartItem> but keep the existing casts and index-based loops as they are. The prune loop removes at i and then steps i back so the shifted element is still checked. That is easy to break with a casual rewrite, and it isn't what this task is about. The null guard on the local list stays too, so a helper returning null still leaves an empty cart instead of crashing.

For checkout confirmation, the class already extends BaseActivity and has okButton. The least intrusive approach is a small method, showConfirmDialog, that takes a SimpleCallback. It opens a ConfirmDialog with the prompt text and wraps the caller's callback in a CheckoutConfirmCallback, so the real checkout only runs on confirm. I'll pass null for the second listener, so cancelling simply dismisses the dialog. The button handler probably needs to route through this method rather than go straight to settlement. I also need to confirm the wrapper class exists and calls through correctly. The method is package-private and final so listener classes in the same package can call it, and that is also why deleteText loses its private modifier.

Other pieces depend on this. The onResult signature has to match ServiceCallback, and whatever handles code 150 needs a look to make sure its payload type didn't change with the rename. getTotalPrice still sums count times price over selected items only, and the rename doesn't touch that.

For tests, the database round-trip suite is the natural place to pin the helper behaviour. It should check that getCartItems returns what was stored, that getCartUpdateTimes has one entry per stored cart row, and that isOnline() reflects the stored flag so offline items drop out of loadLocalCart. On the activity side, a test should check that two adjacent offline items are both pruned, that a null list from the helper gives an empty cart, and that confirming the dialog runs the callback while cancelling does not.